The workout-picker dialog adapter does its null checks and its "is this the recent workout?" comparison through a helper class, xa.v7_2, whose single-letter methods (f, e, b) say nothing about what they do. Anyone reading or debugging the row binding has to look up that class to know whether a call asserts, compares or transforms. The adapter should use the standard Kotlin runtime helpers for these checks instead, matching the other adapters and fragments being moved the same way. The rows should look and behave exactly as they do today.

Today convert casts the item to a Long workoutId and calls v7_2.f on the view holder with the name "helper". When the id is present, it runs v7_2.e on each view it looks up (iv_workout, tv_title, tv_recent, iv_level, tv_level, tv_time), on mContext each time it is read, and on AppConfig.getInstance(), always with a message naming the expression. Then it binds the image, title, level icon, level text and the time label. The one comparison, v7_2.b(recentWorkout.getWorkoutId(), workoutId), decides whether the "recent" tag shows and whether the title drops to two lines.

The problem is not what these calls do. It is that their names hide it. From how they are used, f is a parameter null check, e is a null check on an expression's result with a message, and b is an equality test. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. I will swap the import and keep every argument and message string as it is. The same mapping is going into the history and recent-workout adapters and the display-order fragment, so this file should stay consistent with them.

I could drop the checks entirely, since using a null view would fail anyway. But that changes where and how a failure shows up, and this task is about readability, not behavior. For the comparison, plain == on two boxed Long values would compare references and could miss equal ids outside the boxing cache. areEqual is null-tolerant and uses equals, so it is the right replacement, not a simplification. One thing I still need to look at is whether v7_2.f throws the same exception type as checkNotNullParameter. Depending on the Kotlin version, that helper throws either NullPointerException or IllegalArgumentException, and I want any caller or test that catches it to keep working.

The recent-workout logic keeps its shape. With no recent workout, the tag is set to visibility 8 and the title gets three lines. If the recent id equals this row's id, the tag is set to 0 and the title gets two lines. A recent workout with a different id hits neither branch, and I am not touching that. The level mapping, the AppConfig lookup through zg_2.i and the null-workoutVo path that leaves timeText null also stay the same.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module, which is probably already true given the other adapters, but I'll confirm it. Once every caller has moved off xa.v7_2, I should check whether anything else still imports it before deciding whether it can go. Comments that mention v7_2 by name, like the one in the display-order fragment, should be updated too, so none point at the old helper.

A test should pin the row binding. With a null recent workout, tv_recent must be hidden and the title limited to three lines. With a recent workout whose id equals the row's id, it must be visible with two lines, and this should hold when the two ids are distinct Long instances with the same value, for example values outside the small boxing cache, so that equality is checked by value. A null view holder passed to convert should still fail with the exception type callers currently see.